The flash order dialog does not move its lifecycle through its states. Observers tied to it, such as LiveData or lifecycle-aware components, never become active, and they never get cleaned up when it is dismissed. Separately, finding the host Activity fails when the dialog's context is wrapped in a plain ContextWrapper rather than a theme wrapper. The dialog should report created, resumed and destroyed states correctly and find its Activity through any kind of wrapper.

The dialog already has a lifecycleRegistry, which it probably exposes as a LifecycleOwner, but nothing in onCreate, onStart, onStop or the dismiss listener updates its currentState. So anything observing it sits at the initial state. I'll mirror the dialog's own callbacks. onCreate moves to CREATED. onStart moves to RESUMED, which lines up with uiManager?.onResume() being called there. onStop drops back to CREATED. The dismiss listener moves to DESTROYED after uiManager?.onDestroy(), so observers get released when the dialog goes away. Jumping straight to RESUMED in onStart is fine because the registry sends the STARTED event on the way up. Going down to CREATED sends the pause and stop events. A re-show after onStop should therefore bring it back to RESUMED. Whether Lifecycle is already imported still needs a check.

resolveActivity currently loops only while ctx is a ContextThemeWrapper. Any other ContextWrapper in the chain ends the loop early, and then the !! throws. ContextThemeWrapper is a subclass of ContextWrapper, so widening the check to ContextWrapper covers both cases, and its import replaces the old one. Tests should check that an observer sees each state transition through show, stop and dismiss. They should also check that an Activity behind a plain ContextWrapper resolves without throwing.